File helpers are split between an older `FileUtils` class and `FileUtils2`, and other code is being moved onto `FileUtils2`. `MediaStorage` still goes through the old class in several places: creating directories, checking whether watermark and cached GIF files exist, getting the watermark name without its extension, and copying GIFs and videos to the gallery. It should use the single consolidated helper, with the same behaviour, so that the old class can eventually be retired. Duplicate helpers also risk drifting apart in small ways, such as how extensions are stripped.

Today `MediaStorage` calls `FileUtils` in several places:
- `createDirectory`, before creating a media file and in `initSinhalaKeyboardDir`;
- `fileExists(context, path)`, to decide whether a custom or server watermark is available locally and whether the animated sticker GIF is already cached;
- `getNameWithoutExtension`, to derive the watermark name that becomes part of the GIF cache key;
- `copyFile(src, dst, true)`, on the legacy-storage paths in `copyGifToGallery` and in the video copy.

Other classes such as `GifTabAdapter`, `StoryRenderer` and `StoryDownloader` are switching to `FileUtils2`, so this file is one of the remaining users of the old class.

I am repointing each call at `FileUtils2` rather than turning `FileUtils` into a thin delegate. A delegate would keep two entry points alive indefinitely, and the aim is one helper. `MediaStorage` and `FileUtils2` both sit in `com.quadarix.bobbleapp.util`, so no import is needed here. The extension-stripping call maps to `FileUtils2.removeExtension`.

The risk is in behavioural equivalence. The watermark name feeds the cache key, so if `removeExtension` handles names with several dots or with no dot differently from `getNameWithoutExtension`, existing cached GIFs would be missed and re-rendered. They would not be wrong, just wasted work. I need to confirm that both return the same result for inputs like "logo.png", "a.b.png" and "logo". I also need to confirm three more things:
- the `fileExists` overload that takes a `Context` behaves the same as the old one;
- `createDirectory` tolerates an existing directory, because the media-file path relies on it and then on `createNewFile` returning false for an existing file;
- `copyFile` with the overwrite flag still overwrites on the legacy-storage paths.

Before deleting `FileUtils`, the other callers in the project still need a look. For example, `GifTabAdapter` has a `FileUtils.exists` call whose import is being dropped, so it presumably needs the same treatment.

Tests should pin down several cases:
- the watermark name for a custom watermark and for a server watermark URL, including multi-dot and extensionless names;
- an existing cached GIF is copied rather than re-rendered;
- on legacy storage, a GIF or video copy overwrites an existing destination;
- the Sinhala keyboard directory is created and recorded in preferences even when it already exists.